The word-pair training screen has four small lifecycle and state problems. After a wrong match, the chosen translation gets its normal text colour back but still looks selected. When all ten answers are given before time runs out, the countdown keeps running, so its end dialog and report request can still fire on top of the early finish. The music player is never released when the screen is destroyed. Coming back to the screen restarts the music even when the user has unchecked the music box. Each of these should be fixed so the screen behaves as the user expects.

At present, when a word is wrongly paired, the translation view shakes and its text colour is set back to normal in the vibrateAnimation callback. Its selected state is never cleared, so it keeps the selected look. Ten answers call finishWordPair directly. The countdown's completion handler shows countDownEndDialog and then calls finishWordPair again after a delay, and its comment says this happens "whether or not 10 answers were given". The result can be a double report request and a stray dialog. onDestroy clears disposables, but musicPlayer.mediaPlayer is left unreleased. onResume starts the music whenever it is not playing, without checking binding.cbMusic.

In the wrong-answer callback I set translateView.isSelected = false next to the colour reset, because that is where the view goes back to its normal look. For the early finish I call activity.disposables.clear() just before finishWordPair. onDestroy already relies on this call to stop the countdown, and its comment says disposing prevents the completion from firing. So clearing here reuses a mechanism that is already there and avoids adding a flag the countdown would have to check. That assumes the countdown subscription is the only thing in disposables that needs to keep running after ten answers. This probably holds, but I still need to check what else is added to that container. The countdown-end comment must also change to say it no longer runs in the ten-answer case.

In onDestroy I release musicPlayer.mediaPlayer with a safe call, since it may be null. In onResume I require binding.cbMusic.isChecked as well as !isPlaying, and I update the KDoc above onPause to describe the new behaviour. onPause itself stays as it is. I still need to check that the cbMusic listener starts and pauses the player when it is toggled, so that the checkbox and the player state cannot drift apart.

Tests should pin down the following. After a wrong pair, the translation view is not selected and is still visible. After ten answers, finishWordPair runs exactly once and the countdown dialog never appears. Pausing and resuming with the music box unchecked leaves the music silent, while a checked box resumes it. Destroying the screen releases the player without crashing when mediaPlayer is null.